The reward fragment's ad listeners, and the code around them, fetch their UI strings through a fragment method called `q(...)`. Nobody reading the code can tell what that name does. This affects the Unity load listener, the AdMob load handler, the click listener and the lucky wheel dialog. The ad-status messages and button labels should read as plainly resolving string resources, with no change in behaviour, so the ad flow is easier to maintain and review.

In `onUnityAdsAdLoaded`, `UnityLoadListener` hides `adContainer` and appends the "ad loaded" text to `messageText` with a newline. It sets `watchAdButton` to the "watch ad" label and then shows the `Rewarded_Android` placement. The failure path appends the Unity failure text in the same way. Each of these strings comes from `rewardFragment.q(R.string...)`, and the name says nothing about what the call does. The calls are used exactly like resource-string lookups, so I'll switch them to the fragment's standard `getString`. I won't add a local helper, which would only be another name for people to learn.

I'm keeping the message-append logic, the visibility toggles, the try/catch blocks and the show call exactly as they are. The same rename has to happen in `UnityShowListener`, `AdLoadHandler` and `ActionClickListener2`. It also applies to `LuckyWheelDialog`, where `l()`, `j()` and `S()` become `getContext()`, `getActivity()` and `requireView()`. Since `getString` throws when the fragment isn't attached, I should check that it behaves like `q` did. The existing catch blocks probably cover that anyway. A test should confirm that loaded and failed callbacks still add the correct text to `messageText` and relabel the button.